Several helper and method names misdescribe what they do, which makes the download and settings code harder to read and easy to misuse. In DownloadFolderTask, the private helper that only updates a folder's child-task row is named as if it might insert or upload. The name should say it only updates. Related misnamings elsewhere, such as a download callback helper named for uploads, should be corrected the same way, with no change in behaviour.

In DownloadFolderTask, success(Task) builds a FolderUnderTask from the finished child task and passes it to insertOrUploadFolderUnderTask. That helper only calls DaoFactory.getFolderTaskDao().update(task). It never inserts and has nothing to do with uploading. The comment in success already says it uses update, not insert, because the child's row already exists from the scan or from start(Task). The name contradicts both the code and the comment. I could make the helper fall back to an insert so the old name fits, but the comment explains why the row is always present, so I rename it to updateFolderUnderTask and keep the behaviour as it is.

The helper is private, so the only caller to fix is probably success. I should still search this class for other uses. The same kind of cleanup goes in alongside it. DownloadCallBack's upload-named helper becomes a download-named one. The cache-size getter in the setting model, which was named as a setter, becomes getCacheSize, and its interface and presenter are updated to match. Because nothing functional changes, existing tests only need to compile and still pass.